The streamer's live room has no way to keep track of the team PK end dialog while it is showing, or to answer that dialog's random battle button. The dialog's listener needs both to dismiss the dialog and to handle the button, so the room should provide them.

Today the room fragment already has empty hooks such as releaseBeam, but nothing for the team PK end dialog. The end dialog's listener, BrabeZaEndDialogCallback, probably reaches back into the fragment to find the shown dialog and dismiss it, and to forward the random battle press. Without a place to hold the dialog and a method for the button, that path probably fails to build or cannot be wired. I still need to check exactly how the callback uses these members. I will add a public field of type BrabeZaGameEndDialog to hold the dialog while it is shown, plus a startRandomBattle(boolean fromEndDialog) method.

I am leaving startRandomBattle empty on purpose. A new team PK start is not shown anywhere in this room, so pressing the button should start nothing. Routing it into some other PK flow would invent behaviour this room does not offer. The "[g]" tag in the note is unclear, and I will keep it as it is. The field is null whenever no dialog is shown, so the callback has to check for null before it dismisses. A test should pin down two things: pressing random battle from the end dialog neither throws nor starts a match, and the listener dismisses the dialog it finds in the field.